The episode list code uses misleading names. The presenter's method for highlighting the currently playing episode is called as if it took a search query. The integer handed through the presenter, adapter and view holder is called an offset or a playing position, when it actually says which episode filter is active, with 0 meaning all episodes. Anyone reading or extending this code is likely to misuse these values. The names should say what the values are. Behaviour stays exactly as it is today.

Today `EpisodesListPresenter.setSearchQuery` just forwards its argument to `adapter.setPlayingId`. Its own doc comment has to warn that the query is not used for any filter. `PodcastActivity.highlightPlayingItem` calls it with an episode id. In `showEpisodes`, the last int is called `offset`, and the comments explain it as a page offset. Yet it is compared with 0 to enable load-more and to decide whether an empty list stays visible. That matches "all episodes" better than "first page". In the adapter the same value is stored as `playingPosition`, and in `EpisodeHolder` it becomes `position`, which clashes with the adapter position used in `onBindViewHolder`.

I'm renaming only, not changing logic. The presenter method becomes `setPlayingId(String episodeId)`, and the activity call site is updated with it. The int becomes `filterType` all the way through: the presenter parameter, the adapter field and `setEpisodes` parameter, and the holder field and `bind` parameter. The comments in `showEpisodes` are rewritten to talk about filter 0 and filter 1 instead of offsets. `setHasMore`'s parameter becomes `hasMore`, and the assignment becomes `this.hasMore`, so it no longer uses the bland `flag`. I could split the int into separate offset and filter arguments, but the only checks on it are `== 0` tests that already behave like a filter check. A rename keeps this low-risk.

Callers of `setSearchQuery`, and any code reading `EpisodeHolder.position`, probably exist elsewhere and still need checking, because both names go away. A test should confirm that `showEpisodes` with filter 0 still enables load-more and shows an empty list. It should also confirm that with a non-zero filter an empty list hides the list, and that `setPlayingId` still colours the matching row.